Network result callbacks such as ForumRefreshCallback extend the raw ResultCallback and take Base in onResult. Each one then casts the result to its concrete type, and a mismatch only fails at runtime. Callbacks should instead declare the result type they expect, so the compiler catches wrong pairings.

ForumRefreshCallback extends the raw ResultCallback and overrides onResult(Base). It casts the argument to BidList and passes it to GHForumListActivity.onDataLoaded. Other callbacks follow the same pattern, so if a request hands one of them the wrong entity, the only signal is a ClassCastException at runtime. ResultCallback is probably becoming generic over the entity type across the project. I'll parameterise this class as ResultCallback<BidList> and narrow onResult to take a BidList. I'll do the same in the sibling callbacks, such as ForumListCallback, BidListCallback and DetailLoadCallback.

The explicit (BidList) cast becomes redundant, but it is harmless, so I'll leave it for now. The @Override still has to resolve against the generic signature. Several callbacks don't override onResult at all: VoteRequestCallback uses onSuccess and AdRequestCallback uses onAdResponse. Those need renaming to onResult, or the override will not compile. Each request call site still needs a look, to confirm it supplies the matching type. A compile of the whole module is the main check, plus a test that a forum refresh still reaches onDataLoaded with the BidList.